The custom Quartz scheduler factory bean keeps its own unused `scheduler` field and, when a normal destroy fails, falls back by casting `getObject()` to `Scheduler`. This is redundant with what the Spring parent class already offers. Simplify the fallback shutdown so it relies on the parent's scheduler accessor and drop the leftover state.

WelrizoSchedulerFactoryBean extends Spring's SchedulerFactoryBean and declares a private `scheduler` field of type Scheduler. In the lines I'm changing nothing ever reads or assigns it, so it looks like leftover state that could mislead a reader into thinking it mirrors the real scheduler. In the destroy path, when the normal shutdown throws, the catch block logs the error and then calls `((Scheduler) getObject()).shutdown(false)` to stop at once without waiting for running jobs. That cast works, but the parent already exposes `getScheduler()` returning a typed Scheduler, so the cast adds nothing.

I'll call `getScheduler().shutdown(false)` instead, which keeps the same immediate-stop behaviour. Then I'll delete the unused field and the `org.quartz.Scheduler` import, since nothing else in the file needs the type after that. I still need to check that no other code in the project touches the field. Both accessors should return the same scheduler instance, so shutdown behaviour stays the same. A test should make the normal destroy fail and then assert that shutdown(false) is called on the parent's scheduler.